The widget preferences object now exposes its settings under different accessor names. The wide 6x1 weather layout still reads the color scheme, stored location JSON, text shadow type, background style, time format and location label through the old names, so it no longer matches the preferences API. I want the 6x1 layout to read the same settings through the current accessors. Both the in-app preview bitmap and the home-screen RemoteViews should keep rendering exactly as they do now: same colors, shadow, background, clock format, location and sizes.

The 6x1 layout has two rendering paths. One inflates widget_wide_6x1 into a ViewGroup for a preview and fills it with updateTimeViews, updateLocationView and updateCurrentWeatherViews. The other builds RemoteViews and fills them with bindTime, bindLocation, bindCurrentWeather and bindHumidity. Both paths begin by reading the preferences object. The color scheme feeds getDefaultTextColor, getTextColorOnDark and getTextColor. The location JSON goes to LocationJson.fromJsonExtended, and the text shadow type is stored in a short. The background style goes to getBackgroundDrawable, and the time format goes to the time binder. The preview path also reads the location label for updateLocationView.

The accessors on the preferences object have been renamed, probably in the preferences class itself. The layout code still calls getColorScheme, getLocationJson, getTextShadowType, getBackgroundStyle, getTimeFormat and getLocationLabel. The current names map as follows: the color scheme is getUnit, the location JSON is getLocation, the shadow type is getMode, the background style is getFormat, the time format is getStyle, and the label is getTitle. Some of these names are unclear for what they return. getUnit in particular does not suggest a color scheme. Still, I am matching the API as it stands and not redesigning it. The sibling layouts for 8x2, 6x2 and 4x1 use the same mapping, and I want every layout to read preferences the same way.

I am not adding compatibility wrappers that keep the old names alive. That would leave two names for every setting and invite drift. I am also not copying the values into locals under friendlier names. The existing locals (textColor, textColorDark, textShadowType, locationInfo) already carry the meaning at each use site, so only the accessor calls change. Every argument list, size constant and flag stays as it is. That covers 44f/1.0f and 11f/1.1f for time, 11f/1.2f with true and 25 for location, and the trailing 0, true, true for current weather. The comments that tie the two paths together stay accurate.

Several details need care. getUnit must not be confused with the temperature unit. That value still comes from WeatherPreferences.getTemperatureUnit(context) and does not change. All three color calls in each path have to switch to getUnit together. If one were missed, the time row and the other rows could draw from different settings. getMode has to return something assignable to the short textShadowType, and getLocation has to return the same JSON string that fromJsonExtended expects. I'll confirm both signatures in the preferences class. bindLocation takes locationInfo and not the label, so getTitle appears only in the preview path.

The 8x2, 6x2 and 4x1 layouts get the same substitutions, and so do any other widget binders that still call the old accessors. I'll search the project for the old names so nothing is left referring to them.

A test should check that, for a given set of preference values, the preview path and the RemoteViews path pick the same background drawable, text colors, shadow type and time format. It should also check that the preview shows the stored title as the location label. A compile across all widget layouts is the first check that no old accessor name remains.